The ticket details status screen no longer matches the callback types its helpers expect: the plate picker, the LOSTIT promo check and the parking-evidence lookup each hand back results through a different interface and method than the ones the screen implements. It needs to line up with those helpers again so the app builds and the screen keeps behaving as before: picking a plate reloads the ticket, the promo row shows its amount, and the testimony button still appears.

The activity implements three anonymous callbacks. For the plate button it passes an AlertHelper.UserPlateInterface and overrides choosedPlate. For the lost-ticket promo it overrides result on WIPromoCode.HasPromoCodeCallback. For evidences it passes a TFTicket.GetUserEvidencesCallback and overrides result. The helpers it calls probably now declare AlertHelper.UserPlatesCallback with selectedPlate, HasPromoCodeCallback with hasPromoCode, and take a NetworkManager.ParkingTicketEvidencesCompletionHandler with done for getUserEvidences. I still need to confirm each signature in those classes. Since the old names no longer match, the class won't compile. I could add adapters or keep the old interfaces as aliases, but that leaves two names for one idea. Retargeting the three call sites is smaller and keeps one contract per helper.

The bodies stay the same. The plate callback sets the plate number on parkingTicket and calls loadParkingTicket. The promo callback writes "-0.00" and returns early when there is no promo. The evidences callback still takes a nullable list and fills actionButton. Its comment warns that it can arrive after the pay or update setup and overwrite the button, and I'm leaving that ordering alone. Any other screens that implement these callbacks probably need the same renames. I'll search for choosedPlate and the old interface names. The build is the main check. A test should then confirm that a selected plate updates the ticket and that a missing LOSTIT promo shows "-0.00".